On the tips screen, the bundle promo pages are sized from the whole display: each page gets the screen's full width and full height in pixels. The column that holds them has padding, so the pages end up wider than the space they sit in, and their height has nothing to do with the page design's shape. The pages should fit the column's width and keep the 800 × 1280 design proportions. The tests should also show that the email sign-up reports a failure for a malformed address, not only success for a good one.

Right now TipsActivity reads the DisplayMetrics and passes widthPixels and heightPixels straight into BundlePageCreator for each bundle page. Those pages are added to layoutTipsBundlePages, whose parent column has left and right padding. So a page asks for the full screen width inside a narrower column and overflows it. Its height is the whole screen height, which stretches or squashes the artwork on any display whose aspect ratio is not the design's 800 by 1280. The fix is to work out the column's usable width: the display width minus the parent's left and right padding. Then derive the height as columnWidth * 1280 / 800, so the page keeps the design's shape.

I could measure the column after layout instead, but the pages are built in onCreate before any measurement, so a layout pass or a listener would have to wait. Padding from the parent view is available right away and is good enough here. This assumes the column spans the full display width apart from its padding, which is probably true for this screen but worth a check. Once the height calculation moves to columnWidth, DisplayMetrics is no longer needed as a variable, and I import View for the cast of the parent.

In the test, I check that the first page inside the first bundle child has a layout width no greater than the bundles layout's measured width. I also check that the bundles layout's width is positive, so a zero-width layout can't pass by accident. For sign-up, I first enter "maria.lopez-at-example" and wait for "Sign-up: FAILED", then enter a unique valid address and wait for "Sign-up: FINISHED". I keep one reference to the status TextView for both waits.